When two topic groups each contain a topic with the same key, such as "uk" under both news and sport, selecting "sport_uk" selects the wrong topic. Selection and lookup should resolve the topic that belongs to the requested group, so users get the topic they chose.

Today the store's setTopicSelected and getTopic ignore the group prefix. They strip everything up to the "_" with afterDelimiter and match on the bare key. With two topics keyed "uk", firstOrNull returns whichever comes first in getAllTopics, and that is probably the news one. So selecting "sport_uk" marks news_uk instead. getSelectedTopics and isTopicSelected then give the wrong answer.

I'll match first on the full id, built as groupKey + "_" + key. If nothing matches, I fall back to the old bare-key match so callers that pass other forms still resolve. The fallback only picks by key, so ambiguous keys can still land on the first group when the full id doesn't match. I still need to check how isTopicSelected derives its answer. The repository test should sync both "uk" topics and select "sport_uk". It should then assert that getSelectedTopics returns only sport_uk, that isTopicSelected("sport_uk") is true, and that isTopicSelected("news_uk") is false.